The ad methods on the application manager are misspelled. The method that shows interstitial ads is called "displayIntestinal…", and the methods that set up and load the ad are spelled "Intestinal" and "Intrestial". Every screen that triggers an ad calls these misspelled names: the effect screen's filter and tab buttons, the save button, and the erase screen's tabs, undo and redo. The names make the code harder to search, read and discuss. The public methods should use the correct spelling "Interstitial", and all callers and tests should follow. Ad behaviour must not change.

Every user action in EffectActivity starts with session.displayIntestinalAds(). That covers onCreate, convertToFilter, and each case in onClick: the eb filter buttons, the btnVibe, btnLomo, btnButy and btnArt tabs, and btnSave. The method lives on ApplicationManager, next to setIntestinalAds and doLoadIntrestialAds. As the comments describe it, displayIntestinalAds raises a shared counter. On the first call it only creates and loads the ad. Later it shows the ad once the count and the elapsed time allow, and it reloads the ad after the ad is closed. Those semantics are fine. The only problem is the names: "Intestinal" and "Intrestial" are both misspellings of "interstitial", the term the ad SDK itself uses (InterstitialAd, mInterstitialAd).

The fix is a plain rename. displayIntestinalAds becomes displayInterstitialAds, setIntestinalAds becomes setInterstitialAds, and doLoadIntrestialAds becomes doLoadInterstitialAds. I am not restructuring anything on purpose. In EffectActivity, onClick calls displayIntestinalAds and then convertToFilter, which calls it again. Each of those filter taps therefore feeds the counter twice, and that affects how often ads appear. Collapsing those calls would be a behaviour change, not a rename, so it stays out of this work. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller and test is inside this project, though, so a wrapper would only leave the misspelling lying around for someone to reach for again. A clean rename is simpler.

Inside ApplicationManager I have to update the internal call sites too. That means the onAdClosed listener and the else branch that reload the ad, and the first-call branch that sets up the ad. EraseActivity calls the display method in onCreate, in each of the four tab positions, and in the undo and redo click handlers. Those all need the new name, or the build breaks. ApplicationManagerTest calls the display method throughout its interstitial test and must switch as well. I'll also search the project for any other reference, for example another activity or ParentActivity, and update whatever I find.

One identifier I'm unsure about is the string resource R.string.app_intrestial. It is also misspelled. Renaming it would mean touching the resource XML, and possibly build configuration that supplies the ad unit ID. It isn't a method name, and getting it wrong could break ad loading, so I'll leave it for a separate look.

The call order in EffectActivity.onCreate stays exactly as it is. displayAdmobBanner runs first, then the display call, then the initialisation whose ordering the comment explains. In every switch case the ad call stays before the filter or visibility work. Nothing about when or how often the method is called changes.

For tests, the existing ApplicationManagerTest already pins down the behaviour that has to survive. The first call creates and loads the ad. previousTime stays null until the count passes 3. No ad shows before 40 seconds have elapsed, and one does show at 40 seconds, with count reset to 1. A used-up ad gets reloaded rather than shown. Running it under the new name, with the assertions unchanged, confirms the rename is purely cosmetic. A successful compile of both activities confirms that no caller was missed.